The view fields in the collection-message forward item binding use loose descriptive names: photoImage, playImage, nicknameFirst, nicknameSecond, tipFirst, tipSecond. Other bindings in the app are moving to a prefix convention, with iv for image views and tv for text views plus a context word. This binding still stands out, and its photo field has the same name as the one in the image-item binding. The fields should follow the convention so that calling code reads the same across screens, and the field names, constructor parameters and doc comment should agree.

Right now ItemCollectionMsgForwardBinding declares six @NonNull view fields. It takes them in a fixed constructor order after _localFieldCount: the RoundedImageView, the AppCompatImageView, then four EmoticonTextViews. It assigns each one to a field of the same name. A doc comment explains that the First and Second fields are pairs, with the nickname going with the tip of the same suffix. There is no behavioural problem. The need is only about naming. Sibling bindings such as the image-item, shared-Qixin and QR-code ones are being renamed toward ivX, rivX and tvX names in the same pass. Left alone, "photoImage" here would sit oddly next to ivImgPhoto in the image-item binding.

I rename the fields to ivPhoto, ivPlay, tvForwardNicknameFirst, tvForwardNicknameSecond, tvForwardTipFirst and tvForwardTipSecond. I rename the constructor parameters to match and keep their order and types exactly as they are. I also update the pairing comment so it names the new fields. Keeping the order matters most. The Impl subclass passes bindings[] slots positionally, and its comment warns that the nickname-second argument comes from slot 5 before tip-first from slot 4. Any reordering would quietly put a tip view into a nickname field, because all four share the EmoticonTextView type. So this is a rename only, and I adjust the Impl comment's wording to the new names as well.

Every caller that reads binding.photoImage, binding.nicknameFirst and the rest probably sits in the collection adapter or view holder. Those reads need the new names, or the build fails. The layout XML ids should probably be checked so the rename agrees with what the Impl maps. A useful test would bind the forward item and assert that each tvForward field holds the view with the expected id. That would pin down that the nickname and tip pairs were not swapped.